When the banner wraps backwards onto its leading copy page, the dot indicator does not highlight the last real page. It points one past the final dot. Swiping left from the first banner should light the last dot, both on page change and when the current position is read back.

The pager's items list carries a copy at each end. The middle positions 1 through size-2 map to dots via currentItem - 1, which yields indices 0 to size-3. That means the indicator probably has size-2 dots, and the last valid index is size-3. The trailing copy correctly maps to 0. The leading copy, however, maps to items.size() - 2, one beyond the last dot. This happens both in onPageSelected and in the later block that converts currentItem into a position. I change both to items.size() - 3 so the two paths agree. I also update the comments: with size 5, position 0 maps to dot 2, position 4 to dot 0 and position 2 to dot 1.

The negative guard in the second block now fires for any list with fewer than three entries, not only a single one. Size 2 now yields -1 and returns early, so its comment needs rewording. onPageSelected has no such guard, so whether updateSelectIndicator tolerates -1 for tiny lists still needs a look. A test should pin the size-5 mapping for positions 0, 2 and 4 in both paths, and confirm that short lists do not select an out-of-range dot.